In a conference room, the web share page acts the same whether or not the participant holds share authority. Only someone with share authority should see the page's address and be able to interact with it. This must hold when the participant's own info arrives and also whenever their authority changes later, so that viewers cannot type or click into shared pages.

Both places that react to my own user's state already apply several authorities. One is the block that sets invite auth and the invite button's visibility. The other is the later refresh that sets erase-all and invite auth and, when `hasAuthForShare()` holds, calls `enableModeSetting()`. Neither one tells `ui.mWebShareFragment` anything, so the web share page keeps whatever state it had. I'll add one small helper, called from both paths right after the share check, that passes `me.hasAuthForShare()` to the fragment's `setClickable`. The fragment may not exist yet, or its view may not be created, so the helper checks for both first. A fragment that isn't ready is skipped, and it probably needs to pick up the authority when it builds its view. That needs a look.

The tests should pin two things. With share authority, `webshare_addressbar` keeps the loaded URL. Once the web share layer shows for a user without it, the address bar is not enabled.